In the store detail screen, the local variable that holds the preferred store after it is converted from the web service result has a misleading name, `preferredStoreDSS`. It should be renamed to say it is the database model, so readers are not confused about what the object is.

When the user sets a store, the success handler stores the store id in `WebServiceSharedPrefManager`. It then calls `PreferredStoreTransactions.convertFromWS(result)` and saves the returned object to Realm with `transaction.save`. Later the same object's `storeId` is passed to `ProductSearchFragment.shopStoreInventoryIntent`. The value is the object converted for persistence, but it is named `preferredStoreDSS`, a suffix whose meaning is unclear. It hides the fact that the object is what goes into the database.

I'm renaming it to `preferredStoreDB` to match its role as the Realm-saved model. I'm not renaming the transaction or converter methods, because this is a local rename only. The variable is used in three places: its declaration, the `save` call, and the `storeId` read inside the inventory intent. All three must change together or the code won't compile. Behavior is unchanged, so no new test is needed beyond the build and existing flows still passing.